PieChartView reads its XML attributes with hard-coded numeric indices into the PieChartView styleable array. Those indices depend on the order in which the attributes are declared, so reordering or adding an attribute silently makes the view read the wrong values. Each attribute should be read by its own identity, so that changes to the declaration cannot misroute values.

Right now the constructor obtains the styleable array and reads padding, label text size, text color, value text size, the animation flag and the label flag using raw positions 0 through 5. A comment warns that each index must follow the array's order. That works only while the declaration order never changes. If one attribute is inserted or moved, a dimension could be read from a color slot or a boolean from a dimension, and nothing fails loudly. showLabels is also used to decide labelMargin, so a wrong index there changes the layout as well.

The generated R.styleable.PieChartView_* constants already carry the correct position, so I will use them and drop the order-dependent comment. I keep the defaults exactly as they are. I am not reordering the declaration to match the code, because that keeps the fragility. The same pattern appears in CirclePercentView, StudyBottomCircleView and ViewStudyHistogram, so I will convert those in the same way and keep their defaults. A test should inflate the view with each attribute set and check that each field gets its own value.